Two public fields on ColorViewingConditions have names that do not match the values they hold. adaptingLuminance stores the background ratio and nonlinearityFactor stores the background induction factor. Callers and tests are misled by this. The public names should describe the actual CAM16 quantities.

The constructor already takes parameters called backgroundRatio and backgroundInductionFactor. It assigns them to fields named adaptingLuminance and nonlinearityFactor. So the data is right, but anyone reading a field name expects a different CAM16 quantity. The default test shows this: adaptingLuminance is checked against 0.184187, which is a background ratio, not a luminance in cd/m². I considered adding correctly named fields next to the old ones. I am renaming the fields to match the constructor parameters instead, because leaving misnamed public fields in place would keep the confusion going. The other fields, such as achromaticResponse and chromaticInductionFactor, stay as they are.

These are public final fields, so every reader has to be updated. That includes the test's assertions, and probably the CAM16 conversion code in other files, which still needs a search for the old names. The values do not change. The test should pin DEFAULT's backgroundRatio at 0.184187 and backgroundInductionFactor at 1.016919 under the new names.